Across the living SDK, calls to getSharedPreferences and LivingToast.showToast pass the bare number 0 for the mode and the duration. A reader cannot tell what that 0 means without looking it up. Replace these magic numbers with the named Android framework constants that have the same values, without changing behavior.

In SelfNameServerHandler, the 2449 success branch opens the "NAME_SHARED" preferences with a mode of 0. It then stores the name and sets reloadLiving. Both onException and onFail pass errorMsg to LivingToast.showToast with a duration of 0. In Android, 0 is both Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so the code already works as intended, but the literal hides that. I will use the named constants and add imports for Context and Toast. Runtime behavior should not change.

The same pattern appears in SelfNameSubmitCallBack, the NameDialogActivity and ChatNameDialogActivity callbacks, and LivingCommentFragment's comment callback, so I will fix them all together. Where a nearby file uses the raw request code 514, it reads better as ServerApi.NICKNAME_INFO. I should check that this constant's value really is 514 before switching to it. The 2449 case here could probably use a named constant too, but I don't know that ServerApi defines one, so I will leave it. No test is needed beyond confirming the build passes, since the values are the same.